In the past-order list adapter, `returnDateTime` takes its input in a parameter named `strLongValue`. That name suggests a numeric long or timestamp string. The method actually parses a formatted date-time string such as "MMM dd,yyyy KK:mm aa". Rename the parameter so callers and readers understand what to pass.

`returnDateTime` builds a `SimpleDateFormat` with the pattern "MMM dd,yyyy KK:mm aa". It logs the incoming value under the tag "TestActualValue" and parses it with that formatter. On failure it catches `ParseException` and prints the stack trace. The parameter is called `strLongValue`, which reads like a stringified epoch long. The doc comment and the parse call say otherwise: the input must be text in that date pattern. Someone calling the method could easily hand it a millisecond value and get a parse failure.

The fix is a pure rename to `dateTime`, applied at the log call and at the parse call. Behaviour is unchanged. The format, the log tag and the exception handling all stay as they are. A parameter name is not part of the call signature in Java, so callers need no edits. There is nothing new to test, and existing behaviour around parsing and reformatting should simply still hold.